AboutFragment no longer compiles after recent API changes elsewhere. ProductInfoMapper now needs an explicit type argument, and the AppUpdateRepository singleton is reached through its holder. The About screen, including its update-pending click behaviour, needs to build and behave as before.

AboutFragment builds lazyState from ProductInfoMapper(this, 5), and refreshUpdateState calls AppUpdateRepository.getInstance() to decide whether appVersionPreference gets a click listener. ProductInfoMapper is probably now generic, so the compiler cannot infer its type parameter from the bare constructor call inside lazy(). I'll pass <Any?> explicitly, since nothing in the lazy result pins a narrower type. The same fix applies to CollectionDetailInfoFragment's lazyHelper, which uses case 6. For the repository, the instance accessor is probably reached through InstanceHolder now. I'll call InstanceHolder.getInstance() directly instead of keeping a forwarding shim on the outer class.

Behaviour should not change. hasNewVersion(null, false) still gates the listener, so key_app_version is handled only when an update is pending. A test should check that the listener is set when hasNewVersion is true and cleared otherwise. Related renames elsewhere, such as navigate becoming navigateFrom in KeepAliveClickListener, are handled in their own files.